The presenter that loads a user's roles, position and jersey number is typed against a view interface called GalleryView, which has nothing to do with galleries. Many presenters have mismatched view names like this. The view types should be named after what they actually serve, so the MVP wiring reads truthfully.

GenericEventPresenter extends Presenter<GalleryView> and takes a GalleryView in its constructor. Its own doc comment says it loads the user's roles, position and jersey number in a team and forwards a GenericEvent. The interface has a single method, deliverResult(GenericEvent), and MyRoleActivity implements it. The name looks borrowed from an unrelated screen, which makes it hard to tell which activity a presenter talks to. I rename the interface to MyRolesView rather than adding a new interface next to the old one. Keeping both would leave a dead or misleading type.

The rename touches this presenter's import, generic parameter, constructor and Javadoc, plus MyRoleActivity's import and implements clause. Other presenters need the same treatment with their own view names, for example MemberListView, TeamInfoView and SetManagerView. Any other implementers or references to the old names still need a search. Nothing changes in behaviour, so a clean compile is the main check. It may also be worth a test that MyRoleActivity is accepted as a MyRolesView and still receives deliverResult.